Reconnecting an existing connection end by dragging its handle and drawing a new connection with the tool each decide separately which figure sits under the mouse, using two near-copies of the same hit test. The two can drift apart. Both gestures should pick the target the same way: the front-most figure at the point that is not a connection.

Today ChangeConnectionHandle.invokeEnd calls its own protected findConnectableFigure(x, y, drawing). It returns null for a null drawing and walks figuresReverse, skipping owner() and any ConnectionFigure. ConnectionTool has an almost identical instance method. I'll make ConnectionTool's version a package-level static that takes the drawing as an argument, and have the handle call it with view.drawing(). I prefer that to keeping the copy in the handle, or to moving the lookup into some other shared class, because the tool already owns this logic and both classes sit in the same package. The handle then no longer needs the Drawing and FigureEnumeration imports.

The shared version drops two things. The first is the explicit owner() check. The owner of this handle is probably the connection itself, a ConnectionFigure, so the instanceof test should still skip it. The second is the null-drawing guard, so I need to confirm that view.drawing() cannot be null during a drag. A test should cover three cases. Releasing over a figure connects to its connector. Releasing over empty space or over another connection falls back to fOriginal. When figures overlap, the front-most one wins.